Canvas modes are passed around as bare byte numbers, such as 3 for query region and 6 for search region, in the menu code, the status bar and the query elements. Readers cannot tell what a mode means without cross-referencing. Mode values should read by name everywhere so the code is understandable and the values cannot drift out of sync.

When files are loaded, the menu handler in this class shows a mode on both status panels: genInfo[0] gets (byte) 3 and genInfo[1] gets (byte) 6. It then calls GelCanvas.setStatus with those same two literals. The status bar's showMode switches on 3 through 6, and QueryElements compares regionType and canvas status against the same numbers. Nothing links these literals except the comments, so anyone touching a mode has to know that 3 means query region, 4 query points, 5 landmarks and 6 search region.

I am replacing the literals with named constants on GelCanvas: FREE_QUERY_REGION, SPOTS, LANDMARKS, SEARCH_REGION and START. Callers already reach into GelCanvas for colours and setStatus, so the constants belong there. A separate enum would force every byte signature to change. StatusBar's switch needs these to be compile-time constants. The numeric values must stay the same, so behaviour does not change. A test should still confirm that loading files selects query region on the left canvas and search region on the right.